The live room tests check that a gift goes through, but nothing covers a viewer who has set a pay password and then types the wrong one when sending a gift. We want coverage showing that the viewer is told why the gift failed, via the "支付密码错误" toast.

Today the test class opens a live with `onAir`, has a viewer `watch` it, and drives gifts through the `gift` helper. The path where the gift dialog asks for a pay password and gets the wrong one probably has no test, so a regression that swallows the server's error and shows no reason would go unnoticed. I add a test method alongside the muted-viewer one. First the viewer's pay password is set up: `sendcode` with type "2" for 13800000001, then `setpaypwd` using `Server.smsCode` and "123456", both wrapped in `Screens.ask`.

Then I open a live, wait until the host hears "进入直播间" so the room is ready, and gift "鲜花" for the current `balance()`. That should bring up the password dialog. I enter "654321" into `edit_pwd` on `ShadowDialog.getLatestDialog()` and click `tv_surepay`. The test pins only the user-visible outcome: `Backend.idleUntil` waits for the latest toast to equal "支付密码错误". It does not check the balance or the host side. No other files change.